The display composables still take the old per-app info model from the `app.state3` package. The rest of the panel now runs on the newer panel state model, so the app detail card, the info rows and the CPU/GPU level section cannot be fed the state that callers actually hold. The display layer should accept the panel state model directly and read its fields: package label, error message, CPU/GPU clock-limitation availability and max levels. The entry point for the card should follow the panel's naming, and rendering and restart behaviour must stay as they are.

Today `infoRows`, `appDetailCard` and `levelSection` all take an `AppInfo`. The card reads `item.packageName` and `item.label` for the icon/title row, and `item.notice` for the optional caption, which is left out when it is null. `levelSection` returns early when both `item.cpuSupported` and `item.gpuSupported` are false. Otherwise it derives slider maxima from `cpuLevelCount - 1` and `gpuLevelCount - 1`, clamped at 0. The rest of the panel now works on `PanelState` from `app.melnevo`, so the display layer needs to take that type.

I'm switching the parameter types to `PanelState` and mapping each field to its counterpart. `label` becomes `packageLabel`, `notice` becomes `errorMessage`, and the two support flags become `isCpuClockLimitationAvailable` and `isGpuClockLimitationAvailable`. The level counts become `cpuClockMaxLevel` and `gpuClockMaxLevel`. `packageName` keeps its name. I'm also renaming `appDetailCard` to `PanelContent` so the entry point matches the model it renders. The other option is a small adapter that builds an `AppInfo` from a `PanelState` at the call site. That leaves two models describing the same thing and adds a copy on every recomposition, so I'd rather move the composables over in one go.

The restart machinery has to move with the types. `SwitchContentLambda` re-invokes the card and has to call `PanelContent` with the same argument order. Ints and callbacks alternate in that call, so the order must stay exactly as it is. `ScrollStateLambda` re-invokes `infoRows`, and `ModifierLambda` is the early-exit restart scope of `levelSection`. Each one stores the state object in a field and takes it in its constructor, and all three need `PanelState` there. The restart group keys and the dirty-flag handling stay as they are, since only the type of the first argument changes. Callers of `appDetailCard` elsewhere in the project still need a search and update to the new name.

One point needs a look. The arithmetic still subtracts 1 and clamps at 0, which assumes the field holds a number of levels. The new field is called `cpuClockMaxLevel`, which reads like the highest valid level rather than a count. I'll keep the existing formula and check how `PanelState` fills that field. If it already holds the top index, the slider would stop one step short. That belongs in a separate follow-up, not in this type migration.

Edge cases carry over unchanged. A null `errorMessage` still skips the caption. When neither clock limitation is available, the section still ends early through `ModifierLambda`. A zero or negative max level still clamps the slider maximum to 0. A negative `cpuLevel` or `gpuLevel` still counts as "no current level" through the `>= 0` checks.

For tests, I'd render `PanelContent` with a `PanelState` and check three things. The title shows `packageLabel`. The caption appears only when `errorMessage` is non-null. The level section is absent when both availability flags are false and present when either is true. I'd also cover the slider bounds for max-level values of 0, 1 and a typical value, so any mismatch between count and max-index meaning shows up. Finally, a forced recomposition through each restart lambda should re-render the same content, which confirms the argument order in `SwitchContentLambda` still lines up with the new signature.